The feedback binding types its link-click listener as `mc.a_2` and has its `function(int)` callback return `bc.y_2`. These names are unclear. Other bindings and listeners in the app are being moved to the standard Kotlin function and `Unit` types. This binding should do the same, so that the listener types agree across the codebase and read clearly.

Right now `FeedbackBinding` holds `linkClickListener` as an `mc.a_2`, and its `function(int value)` override returns `bc.y_2`. Judging by its comment, that callback opens the first-day FAQ, ignores the index and always returns null. The shared `IndexedValueSupplier` is moving to implement `kotlin.jvm.functions.Function0`, and its `ValueCallback.valueAt` will return `kotlin.Unit`. This binding keeps its listener typed as the interface that supplier implements, and its `function(int)` callback returns the same type as `valueAt`, so it has to follow or it won't compile.

I'll retype the field as `Function0` and make `function` return `kotlin.Unit`. The body stays as it is, including returning null. `Function0` is generic, but `IndexedValueSupplier` implements it raw, so a raw field type fits here. Other bindings, such as `BookingDetailsBinding`, get the same rename. Anything else that still refers to the old names probably needs a look. Behaviour doesn't change, so a compile plus a check that tapping the link still opens the FAQ should be enough.